The resize adapter in the activity package still depends on opaque short type names from h1 and j1, and it calls a static PatientForm helper. It should use the readable listener and tab types that the rest of the form code is moving to, so that everything compiles together and the code is understandable.

Right now ResizeListener implements i_2 from j1 and holds an x0_2 from h1. Its b(int, int) callback hands the owner, the component, width and height to the static PatientForm.onResize. Sibling files are moving to events.IntIntListener, whose callback is onValuesChanged(int, int), and to ui.DateChangeHandler, which CapExceptionPanel now uses where it used x0_2. This adapter has to follow the same names, or it stops matching the interface that callers pass it to. The callback also has to become onValuesChanged, or @Override fails.

I could keep the static onResize call, but I'd rather call the instance method processActiveTab on the owner with the component, width and height. That needs a look in PatientForm to confirm the method exists and can be reached from this package. Width and height still pass through unchanged. A test should check that create returns an IntIntListener and that onValuesChanged reaches the owner with the exact handler and values.